Calling setCurrentTab with showNotifier set to true selects the right tab, but its notifier dot never appears. Anything that switches tabs in code and wants to flag new content on that tab has no way to do it. Selecting a tab this way should leave its notifier visible.

Today setCurrentTab sets notifierVisible on the chosen tab (vehicleTab, mineTab or settingsTab) and then calls callOnClick, so selection and the listener behave as for a real tap. The click handling clears the notifier on every tab. That means the value just set is wiped straight away. I'd like to confirm that in the click listener, but the symptom fits. The fix is to swap the order in each of the three branches: click first, then set notifierVisible to showNotifier. I'd rather keep the click-clears-all behaviour untouched, because a real tap should still dismiss dots. I'll update the KDoc so it explains why the order matters. Journey, creation and the else branch stay ignored.

When showNotifier is false, the click already clears the dot, and assigning false afterwards changes nothing. A test should sign in, call setCurrentTab(MINE, true), and assert that mineTab is both selected and has getNotifierVisible() true.